The params-parsing block in the NotificitionCenterModel constructor is hard to read. Its indentation mixes tabs and spaces and wanders across the lines, and the JSONObject is declared outside the try under the vague name mJSONObject, which looks like a field. Tidy it so it reads cleanly and behaves exactly as before.

The constructor stores params and isRead. When params is not the empty string, it parses params as JSON and reads targetType and pushType, but only when each key is present. A missing key leaves mTargetType or mPushType at -1. A JSONException is caught and its trace printed, and any targetType already assigned stays. The logic is fine. The trouble is layout: the tab-heavy indentation drifts, and the local variable is declared before the try with an m prefix, as if it were a member. I'll re-indent the block with spaces to match the surrounding code. I'll also declare the object inside the try as paramsJson, since it is only used there. I won't restructure it, for example by using optInt, because that would change how a non-integer value is handled.

Related cleanups of redundant temporaries are also going on in SettingMessageAlterActivity. A test should pin down the unchanged behaviour across several inputs: both keys present, each key missing (still -1), malformed JSON (no exception escapes), and targetType valid with a bad pushType (targetType kept). Empty params should skip parsing entirely.